On a title page, the "パック" tab shows only one kind of pack. Whichever list loads last, subscription or rental, replaces the other, so a title that has both a 見放題パック and a 全話パック shows only one of them. The tab should list both kinds together, so users can see every purchase option.

PackListData holds a single items list. setSubscriptionPackList and setRentalPackList each assign the new list straight to items, so the second call wipes out whatever the first one set. The pack tab receives both kinds, and the slower load wins. The adapter already reads rows through typed getters that cast by position. If each setter keeps the other kind, then subscription packs first and rental packs after is a natural order that the getters can rely on. I have each setter filter the current items with filterIsInstance to keep the other type, then concatenate in that fixed order. That also makes the result the same whichever list arrives first. Keeping two separate lists would also work, but it would mean changing how positions are resolved.

The class comment and PackAdapter's setRentalPackList doc both say the whole list is replaced, so both need updating. The adapter still rebinds every row and computes no diff. That is acceptable here. For the test, I open title t0001, select the tab whose text is "パック", settle, and assert that both "見放題パック" and "全話パック" appear.